The tile rendering code still reads like Java carried over into Kotlin. It fetches wall data from each item through explicit getter calls and checks individual wall bits through a three-argument helper on the region-map parser that takes the wall value as its first argument. This makes the long wall-drawing branches noisy and harder to follow. I want wall data read as plain properties and the bit check to read as a question asked of the neighbour-wall value itself, with the drawn output staying exactly the same, so the renderer is easier to maintain.

The renderer has three places that read wall data from an item. The edge-drawing routine reads both `getNeighbourWalls()` and `getRegionWalls()`. Two later routines read only `getRegionWalls()`. The first routine decides which white strips and corner triangles to add by calling `parser.isWallSet(neighbourWalls, bit, direction)`, where `parser` is a local bound to `RegionMapDataParser`. The bits involved are 1, 2, 4, 8, 16 and 32, and `direction` is 1 or -1 depending on the loop index. The region-wall tests use plain `and` masks, such as `regionWalls and 4` and `regionWalls and 0x20`.

This works, but it is getter-style access and a utility call whose first argument is really the subject of the question. I plan to make the item expose `neighbourWalls` and `regionWalls` as Kotlin properties. I also plan to turn `isWallSet` into an extension on `Int` declared as a member of the parser object. The call then becomes `neighbourWalls.isWallSet(bit, direction)`, which reads as a question about the wall value.

Because the extension lives inside the parser object, it needs that object as a dispatch receiver at the call site. So I wrap each check in `with(parser) { ... }`. The local `parser` already exists, so this costs little. One alternative is to wrap a whole branch in a single `with(parser)` block. I am not doing that, because those branches already sit inside `with(path)`, and nesting receivers would make it unclear whether a call like `reset()` or `close()` targets the path. Another option is a top-level extension, which would need no receiver at all. I prefer keeping the function scoped to the parser so that a generic `isWallSet` does not appear on every `Int` in the project. The tradeoff is a slightly longer expression at each call site.

Behaviour must not change at all. Each converted check has to pass the same bit and the same `direction` in the same order as before. I need to keep the conditions that apply to only one side intact, such as `direction == -1 && ...isWallSet(2, direction)` in the lower-left and upper-left branches. Short-circuit evaluation stays as it is, because the `with` block is still the right-hand operand of `&&`. The `with` call returns the lambda's Boolean result, so it fits directly in the `if` conditions. The region-wall mask tests stay exactly as they are.

Beyond this renderer, the item type probably needs its getters replaced or backed by properties. The parser needs its helper reworked into the member extension. Any other callers of the old three-argument `isWallSet` or the old getters probably need the same update, and I should search the project for them. Java callers of the property would still see `getNeighbourWalls()`, so those are probably unaffected.

For tests, I want the parser's wall check pinned down for every bit the renderer uses, in both directions, against a few representative neighbour-wall values. That makes it clear the new extension gives the same answers as the old helper. A rendering test that draws an item with specific neighbour and region wall combinations would confirm the path output is unchanged. The most useful cases are those that trigger the extra corner shapes, such as bits 4 with 16, 8 with 2 on the -1 side, and 1 with 16.